The user home header compares `dto.gender` against bare numbers, 1 and 2, in several places. These checks pick the default avatar, the gender icon next to the name, and whether the like total or the love total is shown in the impression area. The profile editing screen uses the same numbers, and nothing ties the two screens together. I'd like gender checks across the profile code to use one shared, named meaning for male and female. That makes them readable, and it stops the screens from drifting apart if the encoding is ever touched. Behaviour must not change.

The header holder reads `dto.gender` in three places. The default avatar picks the male drawable when gender is 1 and the female drawable for any other value, with no else-branch for unknown. The icon beside the name loads the male icon for 1, the female icon for 2, and leaves it null otherwise. The impression container is driven by `likeTotal` for 1 and by `loveTotal` for 2, and any other value leaves the container as it was. None of this is wrong. The problem is that 1 and 2 are magic numbers, and the profile item view repeats them when it sets `pendingGender`.

I'll compare against `ProfileTextUtils.GENDER_MALE` and `GENDER_FEMALE`. The profile editor is switching its `pendingGender` checks and assignments to the same names at the same time, so both screens end up referencing one definition. Those constants probably need to be declared in `ProfileTextUtils` with values 1 and 2. I should confirm that, because any other value would silently change every branch here. I'm not adding an enum or a helper like `isMale()`. The field is a plain int coming from the DTO, and a direct substitution keeps the change mechanical.

The conditions themselves must stay the same. The avatar ternary only tests for male, so unknown genders still fall through to the female default image. Icon and impression handling for unknown values also stays untouched. The comments that talk about "Gender 1" and "gender 2" still describe the values correctly. A test should bind DTOs with gender 1, 2 and some other value, and check that the avatar, icon and impression visibility come out the same as before. I'll also search for any remaining literal gender comparisons elsewhere.